Several user-center toast calls pass raw integers (0 or 1) as the duration argument to LargeToast.makeText. This makes the intended display length hard to read and easy to get wrong. They should use Android's named Toast duration constants, with no change in behavior.

In UserInfoModifyDialogIOS, the callback in loadDataCompleted shows the "modify userinfo success" toast in two branches: when the result is null, and in the final else. Both pass a literal 0 as the duration. Further down, the MessageCode branch already uses Toast.LENGTH_LONG, and the file references Toast there, so the import probably already exists. I'll replace each 0 with Toast.LENGTH_SHORT. This is the same value, so nothing changes at runtime and the intent is now explicit.

The subscribe, storeup and playing-record fragments each pass a literal 1 for their MessageCode toast. That becomes Toast.LENGTH_LONG, and those files need the android.widget.Toast import added. I'm keeping the existing durations rather than tuning them, so this stays a readability fix. The only check is that each file compiles and shows toasts for the same length as before.